When a page in the shell follows an intent: link, the app currently honours whatever the link spells out, including a specific component or a selector. That differs from how a browser treats such links. A link should only open the app it names, through an activity that accepts browsable links, as a browser would.

In BmcWebViewClient, an intent: URL is parsed into an Intent. If its package is empty the client returns false. Otherwise it goes on to find a context and, probably, resolve and start the intent. Nothing clears a component or selector that came from the URI, and nothing marks the intent as browsable. So a link carrying component=... reaches that exact activity, even one that never opted in to being opened from the web. I'll do what a browser does right after the package check: add Intent.CATEGORY_BROWSABLE and null out both component and selector. Keeping the package keeps the link bound to the app it names. I'd rather do this than check the named component against some allow-list, because the browsable category already expresses that choice.

This affects the existing test. The resolve info registered with the shadow package manager has to match an intent that now carries the browsable category, so the test adds that category to the intent it registers. A new assertion should follow the same link with ";component=com.example.reader/.Main" inserted before ";end". It should check that the started activity has a null component, has the browsable category, and keeps the package com.example.reader.